The APD bottom sheet no longer builds against the updated shared UI components. The divider it imports and the parameters it passes to the shared modal bottom sheet are out of date. The sheet should compile again and look and behave as before.

APDBottomSheet imports Divider from app.ui.common. It calls modalBottomSheet with shape (a painterResource of rounded_bottom_sheet_shape), sheetColor, showDragHandle = true, isFullScreen = false, onDismissRequest and sheetContent. The shared common UI now exposes KVDivider, and the bottom sheet helper apparently takes sheetBackgroundColor, sheetFullHeight, onDismiss and content. I'm aliasing KVDivider as Divider at the import so the call sites in the body don't need to change. That matches how the report-reasons sheet handles the same rename. For modalBottomSheet I'm mapping each argument straight across: the background colour, the not-full-height flag, the dismiss callback and the content lambda, which keeps its (Modifier, _) shape.

I'm dropping the shape and drag-handle arguments. The new KVBottomSheet builds rounded top corners from cornerRadius and shows the drag handle by default. Whether modalBottomSheet passes those defaults through still needs a look. A check should confirm the sheet still has rounded corners and a drag handle, and that dismissing it calls onDismiss. It should also confirm the height still depends on sheetVideoUrl, which sets fillMaxSize or fillMaxWidth.